The core dependency graph ties the logging interceptor provider to the concrete LoggingInterceptor type. It should expose that provider as the general Interceptor type, so the HTTP client setup depends on the interceptor abstraction rather than one implementation.

In DaggerCoreComponent, the field provideLoggingInterceptorProvider is declared as Provider<LoggingInterceptor>, and the file imports LoggingInterceptor from in.pelravex.mobileriskmanager. The field name does not change, so the binding keeps its role as the logging interceptor. Only its declared type is too narrow. If the module's provider method is widened to return Interceptor, which I expect the other changes to do, the generated component has to match. Otherwise the factory's Provider<Interceptor> will not assign to a Provider<LoggingInterceptor> field.

I am changing the field type and swapping the import to Interceptor rather than casting at the point of use. I still need to check that the module method, its factory class and whatever builds OkHttpClient from this provider all agree on Interceptor, and that no remaining code calls LoggingInterceptor-specific methods through this field. A test should check that the component still builds and that the OkHttpClient it produces still includes the logging interceptor.